Uploaded log files reach the server as nothing more than a bare array of entries. There is no way to tell which user or device produced them, or which file they came from. Each log upload should carry the current user's id, the device's id and the log file's name, so the server can attribute and tell apart the batches.

Right now postLogs takes only the file's text. It closes the open JSON array by appending a bracket and parses it. If parsing fails, it answers with "{}" so the file counts as sent and gets dropped. If parsing succeeds, it posts an object to "log/add" holding just "logs". I'll widen postLogs, in both the protocol interface and the implementation, to take userId, deviceId and fileName. I'll put them into the payload as "userid", "deviceid" and "filename", next to "logs". The caller, RemoteLogger, needs the user and device managers injected so it can look up the ids when it sends each file. That means whatever constructs RemoteLogger has to change too. I'll use the file name without its extension.

The user id and device id can both be null, because there may be no current user or the device may not be registered yet. JSONObject.put with a null value removes the key instead of storing null, so in that case the field is simply left out. The server should probably accept that. The unreadable-entries path stays as it is.

A test should pin down three things. The posted body carries all four fields when the ids are known. The id keys are absent when the ids are null. Malformed content still returns "{}" without any network call.